The injection listeners for our activities implement an unclear interface, d.b_2, through a method named a. That hides their purpose and ties them to an opaque type. They should implement AndroidX's standard context-available listener so the code reads clearly and matches the library the activities register with.

Today FavoriteCategoryNotificationInjectionListener implements d.b_2 and overrides a(Context). When that method fires it checks activity.injected so that repeated context callbacks inject only once. The cast inside assumes the activity is a FavoriteCategoryNotificationActivity. The contract is androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), which is probably what d.b_2 and a stand for. Naming it directly makes the intent plain and lets the listener be registered against the real API without relying on that unclear type.

I'm swapping the interface and renaming the override, and leaving the body alone: the injected guard and the cast stay exactly as they are. The same edit applies to the sibling listeners, including MainInjectListener, WebViewInjectListener, ImagePickerActivityInjectionListener, AlbumListInjectionListener, AdultVerificationInjectListener and ActivityInjectorCallback. I still need to check that nothing else calls a() or refers to d.b_2. A test should fire onContextAvailable twice and confirm injection happens exactly once.